ColorStylePresenter still exposes its UI state (whether there are unsaved changes, the selected entry, style, colour, icon key and whether the discard dialog shows) through MutableState2. Much of the rest of the UI layer, including PreferenceStore, AboutViewModel, SessionPresenter, CustomizationViewModel and ThemeViewModel, is moving to MutableLiveData in the same pass. Leaving this presenter on the old holder would break the types its callers and screens expect and keep two state mechanisms in play. The presenter's state should be exposed as MutableLiveData, with the same starting values as today.

Right now the presenter keeps six final holders typed as MutableState2. These are hasChanges, selectedEntry, selectedStyle, selectedColor, iconKey and showDiscardDialog. The constructor fills each one with a starting value: Boolean.FALSE for the two flags and null for the other four. Public getters hand them out: getHasChanges, getSelectedEntryFlow, getSelectedColorFlow, getIconKey and getShowDiscardDialogFlow, plus a static-style accessor that reads presenter.selectedStyle. getStyleFlow is different. It goes through dispatch and casts the Object result to a raw MutableState2.

The need comes from outside this class. The same migration moves PreferenceStore's flow methods, AboutViewModel's state fields and SessionPresenter.setProgressIndicator to MutableLiveData. In Kotlin, CustomizationViewModel and ThemeViewModel now build their states directly as MutableLiveData. AboutViewModel casts each state field to MutableLiveData before passing it to Observables.map. That suggests the code downstream already thinks in MutableLiveData. Once the neighbours switch, anything that gets state from this presenter and hands it on should also receive a MutableLiveData. Otherwise it needs casts like the ones AboutViewModel uses.

I'll change the declared type everywhere it appears: the field declarations, the getter return types, the local variables inside the getters, the constructor's new expressions, and the cast in getStyleFlow. I also need the androidx.lifecycle.MutableLiveData import. Another option is to keep the fields as MutableState2 and convert in each getter. I'm rejecting that because it wraps state twice and drifts from how the other view models are being written. A plain type swap keeps field identity and the getter structure as they are, so the counter arithmetic inside each getter is left alone.

Starting values need care. I'm keeping the explicit null argument for selectedEntry, selectedStyle, selectedColor and iconKey rather than switching to the no-argument constructor. On MutableLiveData, passing a value marks the holder as having one, while the no-argument form leaves it unset. Observers could then behave differently on first subscribe, so keeping the argument preserves the current "starts at null" meaning. The two Boolean holders keep Boolean.FALSE. The constructor calls stay raw, as they were before, so unchecked warnings don't change. In getStyleFlow a null from dispatch still passes the cast, so callers can still get null. The doc comment above it still names MutableState2 and probably wants rewording.

Other code needs a look. Every caller of these getters, and of getStyleFlow, has to accept MutableLiveData. Any code that reads, writes or observes through them needs checking against the methods MutableLiveData offers in this project. SessionPresenter, for example, calls update on its MutableLiveData parameter, so I should confirm which write methods the call sites here rely on. The remaining files in the migration that still mention MutableState2 should be checked too, so the build doesn't end up mixing the two.

A test should construct the presenter with an AnalyticsSink stub and check the values of the holders right after construction. The hasChanges and showDiscardDialog values should be false. The selected entry, style and colour and the icon key should be null. Each of those should also count as having been set, if that is observable in the test setup. It should also check that the declared return types of the getters and getStyleFlow are MutableLiveData, and that an observer attached to one of them sees a value written after construction.